The live-match program loader no longer matches the types of the code around it. The patterns it uses from GuideUtils are not the regex type that Kotlin's String.replace and split accept. The live listing it reads from probably needs a different entry point now. Its hour and minute reads also assume a group-value type that may no longer hold. The loader should compile again and keep its current behaviour. That means parsing team names and kick-off times from live items, dropping duplicate ids and falling back to an empty list on failure.

Today ProgramLoader fetches live items on the IO dispatcher with MediaRepository.loadCachedLive(profile, "", ""). It rethrows cancellation and turns any other exception into an empty list. It then keeps the first item per id and parses each name. A blank home or away drops the item. A parsed hour above 23 or minute above 59 keeps the match but leaves its start null. An empty minute group means the hour alone, so "20" gives 20:00.

The GuideUtils patterns are of an unclearly named type, j4.f_2. It exposes replacement as e(input, replacement) and splitting as f(limit, input), which returns an untyped list. Rewriting every call site to those names would bury the parsing logic. Instead I'll add file-private String.replace and String.split overloads that take that type, so the existing calls keep reading naturally. For the live source I'll call LiveGamesLambda(profile, null).m(Unit) and cast the result to List<FavoriteItem>, which needs the FavoriteItem import. The cast sits inside the existing try, so a wrong type should probably end up as an empty list rather than a crash.

The group values may not be plain non-null strings, so I'll convert them with toString(). For the minute I'll treat a null group as "", which falls back to 0. I still need to check whether other callers of loadCachedLive or other users of GuideUtils patterns need the same handling. Tests should pin down several cases: "20" becomes 20:00, an out-of-range time keeps the match with a null start, duplicate ids keep the first item, and a failing source yields an empty list.